In-app broadcasts, such as the spot-man menu's "EXECUTE_PRIRERO_FUNCTION" target requests, go through the project's own o.BroadcastSender wrapper, not the standard AndroidX local broadcast mechanism. All senders and receivers should use the standard mechanism so that they share one channel and behave consistently.

In the menu content class, the row click handlers build an Intent with action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and put the row's value under "target". They then call BroadcastSender.getInstance(context).sendBroadcast(intent). Other parts of the app do the same thing for scroll-to-top, search and filter updates, and in-app notifications. The DI hook is even named Dependencies.localBroadcastManager(), yet it is typed as BroadcastSender. The plan is to move every caller to LocalBroadcastManager together. If only some callers move, a sender on one instance and a receiver on the other probably never see each other's intents.

Here I only swap the import and the two getInstance calls. The intent action, the "target" extra and the lambdas stay the same. Elsewhere I need to retype the SessionRenewal and BottomNavigationViewModel constructor parameters, and Dependencies.localBroadcastManager() probably has to return LocalBroadcastManager. The androidx.localbroadcastmanager artifact must be on the classpath, which I still need to check. A test should confirm that a receiver registered on LocalBroadcastManager for that action receives one intent per target, carrying the matching "target" extra.